The navigation helper has two ways to open the main screen, and one of them is called backToMain. That name hides what it really does: start the main screen and clear the screens above an existing one. Callers confuse it with startMain. Its name should plainly describe this behaviour.

Right now startMain just pushes another SqMainActivity with a forward slide and clears nothing. backToMain does more. It checks the activity and builds an Intent for SqMainActivity. Its comment says it uses CLEAR_TOP to finish the screens stacked above an existing main screen. The word "back" suggests a plain return, but this is a start with a clear-top flag. If no main screen is in the stack, it probably just starts one. The startMain comment even defines itself against backToMain, so a reader has to know both to tell them apart.

I could leave the name and add comments, or keep an alias. A rename to startMainClearTop makes the two read as variants of the same start call, which is clearer. The body, the flag and the 回到主页 javadoc stay as they are, and I update the startMain comment to point at the new name. Every caller of backToMain elsewhere in the project must be renamed too; the compiler will flag any I miss. A check should confirm that navigation still clears to an existing main screen as before.